The main activity's API for driving the shared chrome has drifted. Different screens use different method names for the same job: setting the title, choosing the current page, swapping the content fragment, setting the top-bar right button and the sliding/bottom-bar state. The favorites list also reads its row ids through a generic accessor that does not say it is a favorite id, and it carries its own footer layout that duplicates a shared separator line. I want every caller, favorites included, on one consistent activity API, with clearer id access and the common separator, and no change in behaviour.

Today FavoritesFragment talks to MainFrameActivity.instance through setTitleText, setCurrentPage, showFragment and setMenuButton. Other screens reach the same behaviour through setTopBarRightButton, switchPage, replaceFragment, setViewMode, setDisplayMode, setNavigationEnabled and setActionBarEnabled, while GalleryItemClickListener already calls showPage. This spread is the real problem. Several names do one job, so it is hard to tell which one is canonical. I am settling on setTitle, showPage, switchFragment, setRightButton, setSlidingTouchMode and setBottomBarVisible. Because the rename spans many callers and the old names go away, FavoritesFragment has to move together with ChannelMessageHandler, PlayClickListener, the media center listeners, VideoPlayerFragment and the rest, or the project will not compile.

In the fragment, the item click in non-editing mode looks up the favorite's name through DB_Operators. It stores the id in currentFavoritesId, sets the title, sets the page to FAVORITES_INFO and shows a new FavoritesListFragment. I keep that order, page first and fragment second, so the rename changes no sequencing. setActivityTitle, showEditBar and hideEditBar only need the new title and right-button calls, with the same drawables: menu_select_all while editing, menu_add otherwise. I could keep the old names as thin aliases in the activity and skip the sweep. That would preserve exactly the ambiguity I want to remove, so I update the call sites.

The id accessor is the second cleanup. ChannelItem serves both device/channel rows and favorite roots, so getId says nothing about what the number means. Here the value always goes to DBGetFavoritesNameByID or into currentFavoritesId, so getFavoriteId says what it is. The same shift happens in PlayClickListener, where getChanId becomes getChannelNo. The lookup in the delete-confirm path, guarded by getRootType() == RootType.FAVORITES_ROOT, must use the same accessor. Other users of ChannelItem ids in the project still need a look, so that no caller keeps reading a field that now means something else.

The list footer currently inflates favorites_list_footer and casts the result to ImageView. I want it to use the shared devicemanage_list_sep_line so both lists draw the same divider. The cast stays, so I still need to confirm that layout's root really is an ImageView; otherwise the fragment fails in onCreateView with a ClassCastException. Whether favorites_list_footer is used anywhere else also needs checking before it can go.

A test should pin down that tapping a favorite outside edit mode sets currentFavoritesId to the favorite's id and shows the name stored for it. It should also check that the activity ends on FAVORITES_INFO with a FavoritesListFragment. Entering and leaving edit mode should swap the right button between the select-all and add drawables, and reset the title to the favorites string on exit. The delete dialog should show the right favorite name, and the view should inflate cleanly with the shared separator.